The embedded compose view host no longer lines up with the types and fields that the surrounding code now uses. It still names the old layout-direction type, the old persistence-store type and the old callback interface, and it assigns the restart lambda to a scope field that no longer exists under that name. It should build against the current types again, so that embedding a compose view still shows and dismisses the dialog, passes it its parameters, and recomposes correctly on restart.

In `EmbedComposeView`, the host reads the view, density and layout direction from composition locals. It remembers a parent composition and a store, and builds a holder that is rebuilt when the view or density changes. It registers a disposable effect with an `IndexedCallback` of kind 26 and reruns an updater when look, style, background colour or layout direction change. Finally it stores an `EmbedViewRestartLambda` on the restart scope. Several of those references have drifted. `IndexedCallback` now implements `Consumer` and `CleanupAction`, so casting it to `UnaryFunction` for `disposableEffect` no longer fits. The side-effect class takes a `LayoutDirection`, not a `LayoutDirectionMode`. Restart scopes elsewhere, for example in `AsyncImage`, now assign `updateBlock`.

The fix is to retarget these references in place rather than add adapters or keep the old names alive as aliases. The local for the layout direction becomes `LayoutDirection`. The disposer is cast to `Consumer`. The restart lambda goes into `scope.updateBlock`. The remembered store is cast to `kc1`. That name is unclear, but it is probably what `EffectHelpers.createStore` now returns, and I still need to check that.

The dirty-flag logic and the `changedInt(layoutDirection.ordinal())` check stay as they are. That only works if `LayoutDirection` is an enum, which is worth confirming. Other callers of the old type names still need a look. The test should pin down four things: the view still shows on entering and dismisses on leaving, a layout-direction change triggers the parameter update, a restart re-invokes `EmbedComposeView` with the same arguments and bit 0 forced on, and the file compiles against the current types.